The jersey-making activity has small readability problems that lint flags and that make the code harder to follow. `saveImage` spells out fully qualified Android types, `captureView` casts the result of `findViewById` for no reason, the keyboard toggle passes a bare `1` whose meaning is unclear, and the confirmation dialog's flag `iswallpaper` ignores camelCase. I want these tidied so the code reads consistently and the warnings go away. Saving, capturing, the keyboard and both dialog flows must behave exactly as they do now.

This is a cleanup with no intended change in behavior, so each edit has to keep semantics intact. `saveImage` declares its parameters as `android.content.Context` and `android.graphics.Bitmap`, while the rest of the class already uses `Bitmap` unqualified, for example `Bitmap.createBitmap` in `captureView` and `Bitmap.CompressFormat` inside `saveImage`. So the short `Bitmap` name resolves already. I still need to check that `Context` is imported. If it is not, I add the import instead of keeping the long name.

In `captureView`, `(View) findViewById(R.id.jerseyContainer)` casts to `View`, and the target is a plain `View` variable. `findViewById` already returns a `View` subtype, so the cast does nothing and can go. The local keeps its type, so the `getWidth`/`getHeight` calls don't change.

The keyboard code calls `imgr.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)`. The second argument is the hide flags. As far as I know, `HIDE_IMPLICIT_ONLY` has the value 1, so naming the constant keeps the same value and shows what the number means. The comment above says both buttons hide the keyboard again before dismissing. I'll leave that logic alone, since the goal is clarity and not a change to how the keyboard opens or closes. Swapping to a different API such as plain `showSoftInput` only would change behavior, so that is out of scope.

I'm renaming the `showConfirmationDialog` parameter from `iswallpaper` to `isWallpaper`. It is `final` and captured by the anonymous `OnClickListener`, so every use has to change together: the title check `if(!iswallpaper)` and the `if(iswallpaper)` branch that calls `setWallPaper(captureView())`. Callers pass it by position, so they need no change, but I'll search the file to make sure no other use remains. There is no real logic to unit test here. The checks are that the project compiles, that the exit dialog still shows "Exit Jersey Making" while the wallpaper dialog keeps its layout title, that OK in the wallpaper case still sets the captured view as wallpaper, and that the edit dialog still forces the keyboard open.